The Salesforce Marketing Cloud initializer depends on helpers with unclear names from unrelated packages. Colors and strings are resolved through `coil.network.b` (`x`, `z0`), and the initializer contract comes from `w7.AppInitializer`. This makes the code hard to read and ties it to another library's internals. The initializer should use the project's own resource helpers and app-lifecycle contract. Notification channel ids and names, the app-name text and the in-app message status bar color must stay exactly as they are.

Right now `SalesForceInitializer` implements `w7.AppInitializer` and uses `coil.network.b` for two kinds of lookup. `b.x(R.color.venetian_red)` sets the in-app message status bar color. `b.z0(R.string.app_name)` builds three things: the notification builder's channel id, which is the app name plus a space plus the sound name, and both the id and the display name of the `NotificationChannel`. Neither name says what it does, and neither belongs to a package this file should depend on.

I'll resolve these through `com.synevo.util.Res`, using `Res.color` and `Res.string`. For the interface, I'll import `applifecycle.AppCreatedListener` under the alias `AppInitializer`. That leaves the `object SalesForceInitializer: AppInitializer` declaration and its overrides untouched, instead of renaming every reference in the file. I still need to confirm that `AppCreatedListener` declares the same members with the same signatures as the old interface. I also need to check that this object is still registered wherever the app's initializers are collected.

The channel id is the risky part. On Android O and later, a channel created under a different id becomes a new channel, and users lose whatever settings they gave the old one. So `Res.string` must return exactly the text `b.z0` did. `Res.color` must return a resolved color int, not the resource id, or the status bar color silently breaks. A test should pin down the channel id and name strings for a given sound and the color value assigned to `statusBarColor`. It should also check that the initializer still runs on app creation.